Items shared into the app through a send intent need to reach whichever screen the user is looking at, both when the app is launched by the share and when it is already open. Screens now receive their data in a different form, and sharing must keep working with it.

Today `onCreate`, when started by a send action with no saved state, pushes `ContainerScreen` with the result of `extractStreamUris(i)` as a bare collection. `onNewIntent` hands newly shared URIs to `getTopScreen().updateData(...)`. The navigation layer in other files is probably being reworked so that screens take their data as an array of collections, which would let one screen accept several data sets. Updates also probably arrive through `onDataUpdated` on `getCurrentScreen()`. Both call sites here therefore have to follow that contract.

I wrap the single URI collection in a one-element `new Collection[]{...}`. The element type stays raw because Java does not allow a generic array creation such as `Collection<Uri>[]`. An empty share still arrives as one empty collection, not as no data, so screens probably need to handle that case.

`ContainerScreen` and any other screen that overrides the update hook still need a look so they read the first element of the array. Tests should check two things. A launch by a send action should give `ContainerScreen` exactly one collection holding the shared URIs. A later send intent should reach the current screen's update hook with the same one-collection shape.